In the IMS network preferences screen, typing empty or non-numeric text into a numeric field makes the summary update throw a NumberFormatException. Instead, the summary should just show the text as entered, store nothing, and not crash the screen.

When a numeric preference changes, the summary code reads the default with prefStore.getInt(domain, id). It then takes pref.getText() and parses it with Integer.valueOf. The existing comment already says that this throws for empty or non-numeric text before anything is stored, and nothing catches the exception, so it escapes the handler. What I want is simple: such text appears as typed and the method stops there. Wrapping the parse in a try/catch for NumberFormatException is the smallest fix. On failure it calls pref.setSummary(text) and returns early, so the default comparison and the save path never run. I'd rather not filter the input or substitute a fallback number, because that would store a value the user never entered.

The numeric comparison stays as it is. "0100" against a default of 100 still shows "0100 (default)" and stores 100. Tests should check three things. Empty text and a string like "abc" each set the summary to exactly that text and store nothing. A valid number still gets the " (default)" suffix when it matches the default. Out-of-range numbers also throw NumberFormatException, so they probably take the same path.